In the CPF-only identity step, text changes from the presenter reach the interactor through a generic dispatcher that picks its behaviour from a numeric case (27). That dispatcher is being retired. Text input must keep driving the step exactly as it does now.

Today the textChanges stream is observed on the main thread and auto-disposed with the interactor. Each emission goes to a MultiFunction (case 8) that wraps a LambdaDispatcher built from case 27, the interactor and the presenter. Which behaviour runs depends on that number, which is fragile. The same name is also being reused elsewhere for an unrelated class in bloomfilter.validation that takes a different constructor shape, so the dispatch.LambdaDispatcher import has to go from this file.

I'll construct the ActionDispatcher directly from the presenter and the interactor. It takes no case index, and the argument order is reversed, presenter first. It is also used with an (interactor, 19) constructor in the barcode-scan interactor, so I still need to confirm that the two-reference constructor exists and does what case 27 did, probably reading or formatting the CPF text. I also need to check that the class resolves here without a new import. The MultiFunction wrapper with 8, main-thread observation and AutoDispose stay unchanged. A test should enter text through the presenter and assert that the interactor reacts the same as before.